The e-commerce search screen binding is out of step with its layout base class after the views and the model field were renamed. It still expects `backImage` and a `searchHandler` field, so it no longer lines up with the views the base class exposes now. Voice-search, clear-search and voice-nudge taps, permission and nudge visibility, and the enabled and faded look need to reach the right views again. `setSearchHandler` must keep its current name and behaviour for callers. This matters because the search screen's microphone, clear and nudge controls depend on it.

Today `EcommerceSearchBinding2` keeps its view model in a field named `searchHandler`. `setSearchHandler` writes that field and then raises `0x800`. `executeBindings` and the text callbacks read the model from that field. In the views it clears the mapBindings tags on `backImage`, `searchImage` and `micImage`. On a full or model-driven pass it puts the microphone handler on `backImage`, the clear-search handler on `searchImage` and the voice-nudge handler on `micImage`. It also drives `backImage` visibility from the record-audio-permission flag and `micImage` visibility from the voice-nudge flag. Alpha and enabled state go to `searchInput` and `searchImage`.

The base binding has probably been renamed so that its views follow a new naming scheme. The slot this class treats as `backImage` now looks like `searchImage`, its old `searchImage` slot is now `micImage`, its old `micImage` slot is now `rootLayout`, and the model field is called `viewModel`. The other bindings show the same kind of rename, for example `etSearch` to `searchInput` and `layoutNoInternet` to `headerView`. I still need to check the base class to confirm the exact mapping. If I just kept the old names and left the bindings where they are, either the class would not compile or each listener would land on its neighbour. The clear button would then start voice search.

So I'm moving every reference by role, not by the old name. The microphone listener and the permission visibility go to `searchImage`. The clear-search listener and the search-enabled alpha and enabled state go to `micImage`. The voice-nudge listener and visibility go to `rootLayout`. The tag clearing follows the same rule: `backImage` drops out and `rootLayout` is added. Inside the class, every read of the old field goes to `viewModel`.

I'm not renaming `setSearchHandler`. Callers and the variable id dispatch probably use that name, and only the backing field moves. The dirty masks stay as they are, `0x800` and the per-field masks such as `0x1801L` and `0x1810L`. The rename does not change which flags feed which views. There is a naming trap here: `rootLayout4`, cast from `bindings[0]` as a `ConstraintLayout`, is a separate view from `rootLayout`. I'll leave it alone, even though the similar names are unclear. The comment above the listener setup still names the old views, so I'll update it so it doesn't mislead.

Some work remains beyond this class. The layout XML ids and the base binding's constructor order need a look to confirm which index each new name binds to. The two-way text callback and `_internalCallbackAfterTextChanged` have to read the model through the renamed field without any ambiguity. Because the local variable and the field now share a name, I'll check those reads closely. Other subclasses of the same base class need the same treatment.

A test should set a fake `EcommerceSearchViewModel` through `setSearchHandler` and run `executePendingBindings`. It should then click `searchImage`, `micImage` and `rootLayout` and check that each one calls the microphone, clear-search and voice-nudge handler in that order. It should toggle the permission and nudge flags and check visibility on `searchImage` and `rootLayout`. It should turn search off and check that `searchInput` and `micImage` are disabled with the expected alpha. Finally, it should type into `searchInput` with no model set and check that nothing throws.